In the ring frame production calculation, the local variable that holds the parsed yarn count is named `testingcount`. That name suggests a debug or trial value and not the real count input, which makes the production formula harder to read and check. The variable should have a plain name that matches the count field it comes from. Behaviour and results must stay exactly the same.

In the click handler, five locals start at 0: spindlespeed, spindles, testingcount, tpi and eff. They are parsed from their EditTexts, with commas stripped, only when all five fields have text. The value parsed from countInput goes into testingcount, and it then appears in the divisor of the result formula with tpi and 100. The name reads like a leftover from testing and does not line up with countInput, which is the field it reads. A reader checking the formula against the worked example in the comment (speed 15000, efficiency 90, count 40, TPI 20, giving 15.1875) has to work out that testingcount really is the yarn count. I am renaming it to count. That mirrors countInput, matches the "count 40" wording in the comment, and fits the plain naming being applied in the related calculators, such as sliverHank, rovingHank and rotorSpeed.

This is a pure rename inside one method. No other code can refer to the local, so the only places to update are its declaration, the parse assignment and the formula. I should check that no other variable or field named count already exists in scope in this handler, so the new name does not shadow or clash with anything. The number format and the empty-field and NumberFormatException paths are not touched. A test only needs to confirm that the documented example still gives 15.1875, shown to two decimals.